Several parameter names in the gear manager interfaces are misleading and don't say what the callers actually pass. BpmGearSettingManager has names like flag, id2, subjectList, gearId/version and permissionsFlowDeploy/ids. The sibling managers use names like typeId, versionIds, status/remack, instIds and result. Implementers and callers can't tell the meaning of each argument from the signature. The parameters and their Javadoc should be named for what they really carry, so the contracts read correctly.

Right now the interface methods compile and work, but the names lie or say nothing. listJson takes a boolean called flag that is probably an admin switch. copyGear's second argument is id2, which is the id being copied from. getSameOrgSetting's first list holds org ids, not subjects. getGearOutgoingRuleMap is declared as taking gearId and version, and its Javadoc says the map is built "for one gear and version". The implementation probably keys on a definition id and the creator's org, so both the names and the comment need to say definition and creator org. copyMainByFlowDeploy takes permissionsFlowDeploy and ids, but a redeploy copy really maps an old definition id to a new one.

I'm renaming only, not changing types or order. Java binds arguments by position, so no caller breaks. The same pass should fix the siblings. BpmGearItemManager.importItems gets gearId and versionId. copyVersion gets a singular versionId, and removeByInstId gets instId. createEnableLog becomes type, gearId, refId, refName, and its Javadoc is updated to match. BpmGearApplyLogManager.log takes instId, and its class comment is updated with it. I still need to check that each implementing class uses matching names, since a mismatch only hurts readability. There's no new behaviour to test. Compiling is enough, plus a quick look that the implementations really use these arguments the way the new names say.